Banner setup in the order screen and several other screens and adapters passes a bare number, 6, as the indicator gravity. That makes it unclear what alignment is intended. The call should state its intent, centered indicators, in a form readers can understand without looking up the library's numbering.

In OrderActivity the banner setup calls `setIndicatorGravity(6)` right after setting `Transformer.Default` and a 2000 ms delay. The youth banner library defines named gravity values in `BannerConfig`. I'm taking `BannerConfig.CENTER` to be the name for 6, so swapping the literal for that constant should leave the behavior unchanged and only make the meaning readable. I'll check the constant's value in the library version we pull in before relying on that. The change needs a `com.youth.banner.BannerConfig` import next to the existing `Transformer` import.

The same literal appears in HomeNewAdapter, HomeAdapter, MyFragment and HomeHotListActivity, including the `CustomBanner` usages. I'll update all of them together so nothing inconsistent is left behind. While I'm in HomeHotListActivity, its `SDK_INT >= 24` check can become `Build.VERSION_CODES.N`. Nothing meaningful needs testing. A quick visual check that the indicators are still centered is enough.